When speech is running and the reader moves into a new chapter, the speech-duration rule (stop at CHAPTER_END, otherwise keep reading in the new chapter) applies only to charged chapters. Free and local chapters, such as a local EPUB's, should follow the same rule.

In updateReadingRecord, when ReadingConfig reports speech enabled, the branch that handles a chapter change is gated on chapter.isCharged(). Inside it, a SpeechDuration of CHAPTER_END calls setSpeechRunning(false), and any other duration restarts playback in the new chapter. A chapter that is not charged never enters that branch, even when its text is ready. So with CHAPTER_END, speech probably is not stopped at the boundary, and with other durations it is probably not restarted on the new chapter's text. Whether a chapter is paid for has nothing to do with whether speech can read it.

What matters is whether the chapter's content is present, so I will gate on chapter.isLoaded() and update the comment to match. A chapter that is still loading should wait, because there is nothing to speak yet. I still need to look at what the else path does, or whether a later load triggers this code again. A test should enter a loaded, uncharged chapter, such as one from a local EPUB, with speech on. It should check that CHAPTER_END stops speech and that another duration restarts it in the new chapter.